The pick-up and delivery valet test checks that the summary and confirmation screens have words in their titles and labels. It never checks the valet service card's heading, or the heading over the list of selected services. Either could come up blank for a member and the test would still pass. Both headings should be checked on the summary and on the confirmation screen.

Today the job42 test walks to the summary and asserts that olb_step3_mobilitySolutionTitle and olb_step3_checkbox_mobility are non-blank TextViews. It then ticks the mobility checkbox, confirms, and runs confirmationInWords, which checks the confirmation titles, dealer and contact headings. Nothing looks at loyaltyServiceTitle, the valet card's heading, or at the heading of the services block. I add loyaltyServiceTitle to the summary's name loop and check it again after confirmation, since the card appears on both screens.

The services heading probably has no id of its own that I can reach. The edit icon icon_edit_operation_selection does, so I go to its parent ViewGroup and take child 0 as a TextView. That assumes the layout keeps the heading first in that container, which is worth a look at the layout. I make the same check on the summary, and inside confirmationInWords so every confirmation gets it. Both need a ViewGroup import. The `!!` on shownLast means a missing icon fails loudly rather than passing quietly. The test should pin that each heading is present and non-blank. It should not pin the exact wording, because that varies by locale and brand strings.